When the installer looks for updates, the detail panel does not show which versions exist for the installed parent version. It should list the base version and each available update, marking the installed ones. This would let users see what an update brings before they apply it.

In ControladorActualizacion, the method that gathers the available updates builds the actualizaciones list. If nothing can be obtained, it falls back to Collections.emptyList(), and then it returns the list. Nothing fills the update detail view from that list, so the user sees the updates only as raw data. ControladorVisual already has cargaListaVersiones, which takes a parent version and a list of fix numbers and builds a list component. The repair flow uses it the same way with setDetalleRestauracion. I will reuse it here instead of writing new list-building code.

I will call setDetalleActualizacion(ControladorVisual.getInstance().cargaListaVersiones(GlobalContextHelper.getVersionPadre(), actualizaciones)) after the empty-list fallback, so the empty case still produces a valid, empty view. setDetalleActualizacion on the Controlador side probably still needs a look, or needs to be added. A test should check that the detail model lists each update, formatted against the parent version.